The order and customer-manager screens call their string and colour helpers through a second, parallel pair of utility classes, ScreenUtils2 and StringUtils2, while the base module also has ScreenUtils and StringUtils. Having two near-identical helper sets means the same check or price format can drift and behave differently from one screen to the next. This adapter and its siblings should all use the single shared ScreenUtils and StringUtils. The order list must look and behave exactly as it does now: the same status colour, the same hidden or shown labels, the same price text.

Right now OrderManagerRecycleAdapter imports ScreenUtils2 and StringUtils2. It uses them to colour the order status text with parseColor, and to decide with isEmpty whether the order label, the estimated-rebate line and the recommend-type tag are shown. It also builds the "实付：¥…" span from StringUtils2.formatPrice(bean.payPrice). The same pattern runs through CustomerOrderDetailRecycleAdapter, MyFansRecycleAdapter, InvitedPromotersRecycleAdapter, OrderCountDownLayout and OrderCountDownLayout2. So this is one job across all of them, not a fix to a single file.

The real issue is duplication. Two helper families sit in the same package and offer overlapping calls, so each screen's behaviour depends on which one it happened to import. I want every caller on ScreenUtils and StringUtils. Once that is done, the "2" classes probably have no users left and can be retired. I'll confirm that with a project-wide search rather than assume it.

I could keep the "2" classes and have them delegate, or subclass the main ones. That would leave two names for one thing, and the drift problem would come back. Switching the call sites directly is mechanical and keeps each call's arguments and position unchanged. For that to work, ScreenUtils and StringUtils must really expose every method the callers use. Here that means parseColor, isEmpty and formatPrice. In the sibling files it also means toColor, setPriceTextStyle, and formatPrice called with an int as well as with bean.payPrice. I still need to check that each of these exists with a matching signature.

Behaviour is where this can quietly go wrong. If StringUtils.isEmpty treats null, "" or blank strings differently from StringUtils2.isEmpty, labels and the rebate line will appear or vanish for some rows. The comments stress that every branch sets visibility because view holders are reused, so a difference here would surface as stale or missing labels. formatPrice must produce the same text as before, because the ForegroundColorSpan starts at a fixed index (3 after "实付："). A longer or shorter price string would not break that, but a different price format would change what users see. parseColor has to handle a null or malformed orderStatusColor the same way, or a bad colour string could crash where it used to fall back.

A test should pin down StringUtils.isEmpty for null, the empty string and whitespace. It should also fix formatPrice's output for a typical amount, such as the "¥12.50" case the comments describe, and check parseColor on a valid hex value and on an invalid or null input. On top of that, a quick bind of one order item confirms that the label, rebate and recommend-type views keep their visibility and that the pay span still colours from "¥" to the end.